Restoring settings does not reset the sound, alert and map preferences. They live in the same general store as other app state, so a restore leaves them at whatever the user changed them to. A restore should bring these groups back to their defaults like the other settings.

At present, soundGroup, alertGroup and mapGroup are all built from the shared `prefs` builder, the same one apkUpdate uses. The restore path probably clears only a dedicated "settings" store, so these three groups are never touched and keep their user-modified values. The fix is to give them their own PreferencesBuilder named "settings" and build all three from it, so that clearing that store resets them. I could instead make restore list and reset each key, but that spreads knowledge of every key into the restore code and breaks whenever a group gains one. apkUpdate stays on `prefs` because update state is not a user setting and should survive a restore.

Moving the groups means values saved under the old store are no longer read, so upgrading users will probably see defaults unless a one-time migration copies them across. That migration still needs a look. The restore code also needs checking to confirm it really clears the "settings" store. A test should change a sound, an alert and a map value, run restore, and check that each reads its default again while the apkUpdate state is left as it was.